The remembered tab position is lost after the one-time migration from the old tab-index setting. The first read returns the converted tab, but later reads fall back to the first tab. The user's chosen tab should persist across calls and restarts after the upgrade.

Right now the tab-index getter finds a legacy value and clears the old key with setTabIndex(-1). It then maps 1→2, 2→3, 3→4, 4→5 and 5→1, but it only returns the mapped value. Nothing is written under getNewTabIndexKey(), and the old key is already cleared. So the next call skips the migration and reads the new key with its default of 0. The existing comment admits this. The fix is to store each converted value with setNewTabIndex before returning it, so the migration really is one-time. I keep the early returns rather than restructuring, and I update the comment. A legacy value outside 1–5 still only reaches the final read. A test should set a legacy index such as 3, call the getter twice, and expect 4 both times.

Separately, the lazily created singleton field should be volatile. Its getter probably uses double-checked locking, and without volatile another thread could see a partly built instance. I still need to confirm how getInstance initializes it.